In the social insurance close validator, the set that collects tasks already in closed status is named `shotDownTaskIds`. That reads as a misspelled "shut down", and it does not match the "closed" wording the validator uses everywhere else. The name should plainly say "closed tasks" so readers do not stop over it. The validator must behave exactly as it does today.

In `checkClose`, each entity whose `taskstatus` equals "1" gets the "社保任务已关闭。" error, and its id goes into `shotDownTaskIds`. Every other entity's id goes into `taskIds`. Later, the empty-detail check reports "社保明细数据为空不允许关闭。" only when the task is missing from `hasDetailTaskIds` and also missing from `shotDownTaskIds`. That way an already-closed task is not given a second error. The logic is fine. The name is the problem: "shotDown" looks like a typo, and the surrounding comment and message both talk about tasks being closed. I'm renaming it to `closedTaskIds`, which says what the set holds and matches the domain wording. This is part of a wider pass that also fixes names like `welfarePlayerMap` and `allWelfareTypeIdss`.

The variable is local to the method, so the only things to update are its declaration, the `add` call, and the `contains` check in the later condition. No other code can reference it. No messages, resource keys, or conditions change, and a rename cannot change behaviour. If a test is wanted, it should confirm that a task already in status "1" still gets only the "already closed" error and not the empty-detail error as well.